In TinkCipher, the public encrypt and decrypt methods take a second string parameter called `aString`. The Javadoc calls it 关联数据 (associated data), but the name itself says nothing. Callers and readers have to open the docs to learn that this value is the AEAD associated data. The parameter should carry a self-explanatory name so the API reads clearly. Behaviour must stay exactly as it is.

Today `encrypt(String message, String aString)` converts the message to UTF-8 bytes and passes it to `aead.encrypt`. It also passes `aString`, as UTF-8 bytes or as null when `TextUtils.isEmpty` says it is empty, then Base64-encodes the result. `decrypt` Base64-decodes the message, calls `aead.decrypt` with the same null-or-bytes handling of `aString`, and decodes the plaintext as UTF-8. The only problem is readability: `aString` hides that this is the associated data bound to the ciphertext. I'll rename it `associatedData` in both signatures, both Javadoc `@param` tags and both uses. I'll keep the null-for-empty branch as it is, because changing it could affect how existing ciphertexts decrypt.

Java parameter names are not part of the call contract, so callers need no change. Wherever `aString` appears as a word in comments, though, it still needs a check. The same cleanup is going on elsewhere with similar unclear locals: `imdeAdType`, `isWS98`, `st`/`im` and `encrypted1`. None of those touch this class. A test should check that encrypting with empty associated data and decrypting with empty associated data gives back the original message. It should also check that a ciphertext made with non-empty associated data fails to decrypt when the associated data differs.